Team players from the Fishnet feed should expose their player details and positions with precise types. Today consumers have to cast to reach sport-specific details or positions. The player model should be typed by its details (and, for positional players, by their position type) so callers get the correct types directly, while the parser keeps producing the same players and positions as now.

The parser has a fallback branch that creates a plain FishnetTeamPlayer(config, environment) for any sport without its own player class. Later, for players that are FishnetPositionalTeamPlayer<*, *>, it sets position from PositionParser.mapToTeamPosition using the sport and primaryPosition, and it sets shirtNumber. Once FishnetTeamPlayer takes a type parameter for its details, the fallback constructor call has nothing to infer that parameter from, so I name it explicitly as PlayerDetails, the most general details type. For positional players, the position property probably becomes typed by the second type parameter. Kotlin then refuses to assign to it through a star projection, because the setter takes Nothing.

I could change the branches so each sport's player gets its own typed position setter, but mapToTeamPosition already returns a general PlayerPosition and keeps the sport-specific mapping in one place. So I cast to FishnetPositionalTeamPlayer<*, PlayerPosition> just for that assignment. The cast is unchecked and is erased at runtime. If a subclass narrows its position type and the mapper returns a value outside it, the mismatch would only show up later when the value is read, so the mapping per sport needs to stay consistent. The player subclasses in other files need the matching type arguments. Tests should check that a fallback-sport player parses with its details, and that positional players get the sport-mapped position and shirtNumber as before.